When getMobileClientLongRead finds a cached mobile client with a matching base URL, it returns that client even if the client was built with a short read timeout. Long-running mobile API calls can then time out early. The method should only reuse a cached client whose read timeout is at least 7 minutes.

Right now getMobileClientLongRead works out whether the cached ApiClients.mobileClient points at the expected base for the saved country. If sameBase is true, it returns the cached client straight away. That client may have come from getMobileClient with its normal read timeout. In that case a caller that asked for a long read silently gets the short one, and the Javadoc even documents this. The fix is to also look at the cached Retrofit's callFactory(). I reuse it only when it is an OkHttpClient and its readTimeoutMillis() is at least TimeUnit.MINUTES.toMillis(7). Otherwise the method falls through to building a new client, as it already does when the base doesn't match.

I'm checking the timeout on the cached client itself rather than keeping a separate flag. A flag could drift out of step with whatever client is actually cached. If the call factory isn't an OkHttpClient, I can't tell its timeout, so I treat it as unsuitable and rebuild. The comparison is >=, so a client with exactly 7 minutes is reused. I still need to confirm the fall-through path really builds the client with a 7-minute read timeout and stores it in mobileClient. The Javadoc should be updated to describe the new rule.

Tests should cover three cases with a matching base. A short-timeout cached client must not be returned. A 7-minute cached client must be returned. A mismatched base must still lead to a new client.